The hand-written view binding classes have drifted apart. Each one implements its own home-grown binding interface and calls a different helper to find child views. This screen's binding uses one pair of these. Other screens use differently named interfaces and helpers, so the same job is done several ways. I want every binding, this one included, to implement the standard AndroidX `ViewBinding` interface and share one lookup helper. Code that handles bindings generically can then treat them alike. The binding's behaviour has to stay the same: the same fields, the same lookup order, and the same failure when a view is missing.

Right now `ChineseTargetBinding` implements a `ViewBinding` type imported from a bare `viewbinding` package. It resolves each child with `ViewFinder.findChildViewById(id, rootView)` from a `views` package. Inside the labelled `missingId` block, the lookups run in field order: `actionPlan`, `actionPlanLayout`, `confirm`, `contentLayout`, and so on down to `targetMessage`, then the included `topBarLayout`. Each one checks for null and breaks out on the first view it can't find. The included top bar is first found as a plain `View`, and `TopbarClearBinding` then binds its children.

The problem isn't a bug in this file by itself. It's that the binding classes across the project don't agree. Sibling bindings implement `BindingRoot` or `RootBinding`, and they call `ChildViews.findById`, `ViewLookup.findChildViewById`, or a `ViewFinder` from yet another package. Anything that wants to accept "a binding" has to know about every variant. The goal is one interface, AndroidX's `ViewBinding`, and one helper, `ViewBindings.findChildViewById` in `app.util2`, taking the same `(id, rootView)` argument order the existing calls use. The other binding classes move to this same pair, so this file has to follow.

I'm keeping the class name `ViewBinding` and only changing the package. That's the least disruptive way to do it: the `implements` clause and any field or method annotations stay as they are. Another option would be a local adapter interface that extends the AndroidX one, but that just adds another name to the pile I'm trying to remove. The AndroidX interface requires `getRoot()`. The class probably already exposes one returning the root view, but I still need to check that its signature matches.

The lookups in this file assign the result straight to typed locals without a cast. Most sibling files cast explicitly, for example `(TextView) ViewBindings.findChildViewById(...)`. For this file to compile unchanged, the shared helper needs a generic return type inferred from the assignment, as the old `ViewFinder` apparently had. Explicit casts in the other files still work against a generic return. One difference to keep in mind: with an inferred type, a layout that declares an ID with the wrong view class fails with `ClassCastException` at the assignment, not as a missing-view error. That is the same behaviour as today.

The rest of the file should stay as it is. That covers the `id` tracking variable, the early-exit order, the null checks, and the error raised after the block that reports the first missing ID. Nested `TopbarClearBinding` still needs a look, to make sure it also implements the AndroidX interface and uses the same helper. The same goes for any callers typed against the old interface. Once every binding is migrated, the old interfaces and helper classes can probably be deleted, which will also reveal anything still referring to them. The build also needs the AndroidX viewbinding dependency available to this module.

A test should inflate the layout and call `bind`. It should check that every public field is non-null and that the result is an instance of `androidx.viewbinding.ViewBinding` whose `getRoot()` returns the inflated root. A second case should bind a root that is missing one of the IDs, for instance `confirm`. It should assert that binding fails and that the error names that first missing ID, not a later one. A third check should cover the nested top bar binding, confirming it is built from the `topBarLayout` view.